RFIDTagModel and many other classes still import RealmResults from a non-Realm package instead of io.realm. The file also builds RFIDTagModelField through a constructor argument for id. The code should use Realm's real collection type so it builds and works against the actual Realm library.

Today RFIDTagModel imports RealmResults from app.realm.proxy, and the same wrong import appears across many Java and Kotlin files. Other files also take BaseRealm and RealmObjectProxy from that package. The cause is a single misdirected package, so I'm fixing it by pointing every one of those imports at io.realm (and io.realm.internal for RealmObjectProxy). I'm not keeping a local alias type. Realm's query APIs and @LinkingObjects hand back io.realm.RealmResults, so an alias would not match them. The other single-letter app.realm.proxy imports, such as e6 and i6, are a separate matter and probably need a look later.

In onTransactionBody, RFIDTagModelField is built as RFIDTagModelField(id = addId). The accessor interface for that class exposes id through realmSet$id. So I'm switching to the no-argument constructor and assigning this.id = addId inside apply, next to model, key and type. That probably avoids relying on a constructor parameter Realm may not support. A test should copy a new RFIDTagModelField into Realm and check that its id equals addId and that model is linked. It should also check that linking-objects queries still return io.realm.RealmResults.